The screen tests feed articles, reviews, reports and web pages titled in English, such as "Weekly review: ports quiet", "Monthly balance sheet" and "Corn holds its range". The app itself is Chinese throughout; its toasts read "请登录之后发表!" and "请先绑定VIP账号". The English fixtures make the tests look unlike real use. They also leave untested how Chinese titles survive intents, screen dumps, list rows and PDF file names. Content titles across the suite should be realistic Chinese text, and the tests should still pass.

In this test, ReViewDetailActivity is opened three ways. The first passes an intent with an English "title" extra, "Weekly review: ports quiet". The second arrives through a notice dialog and expects "Daily review: prices firm" from the server. The third opens report r1 titled "Monthly balance sheet" and expects a hand-off to PDFViewerActivity. The first two checks look for the quoted title in ScreenRunner.dump. The English strings fit poorly in an app whose toasts and labels are all Chinese. They also never exercise non-ASCII text passing through extras, the server's JSON and the dump's quoting.

I am swapping each title for its Chinese counterpart: "每周点评：港口清淡", "每日点评：价格坚挺" and "月度供需平衡表". The same text is asserted in other tests: InformationListFragmentTest uses the e2 title, and pdfActivityTest uses the r1 title. The titles must therefore match exactly, full-width colon included, everywhere a fixture id appears. Where the title comes from the server rather than the intent, the fake server's data has to change too. That is probably in the fixture files not in view, and I still need to check them. The same applies to analysis items a1 and a2, the VIP list entries, the PDF attachment name "每周供需平衡表.pdf", and the About/Risk/Privacy page titles.

User-typed comments such as "Quiet until the harvest" can stay in English. They only travel round trip within a test. The ids, "type" "666", share and zan values stay the same. The PDF assertion only checks that the URI ends in ".pdf", so the Chinese title should not disturb it. The PDFViewerActivityTest check on getLastPathSegment needs a look: it must see the decoded Chinese file name, not the percent-encoded form. Every assertion should still prove the exact title reaches the screen, now with multibyte text.